The maintenance calibration call, like its sibling request calls, reaches straight into Kotlin standard-library facade classes. It uses them to rethrow a failed coroutine result, trim the base URL, test strings for blankness and close the response on failure. The project already routes other small helpers, such as the HTTP status checks and the suspend-lambda base, through its own support package. These calls should do the same, so they no longer depend directly on those stdlib classes. Request building, token handling, error-envelope selection and response closing must behave exactly as they do today.

Right now the coroutine body in `MaintenanceCalibrationCall` starts with `ResultKt.throwOnFailure(result)` from `kotlin`. It strips trailing slashes from `pan3ApiClient.baseUrl` with `StringsKt.trimEnd(…, '/')`. It adds the `Timatoken` header only when the token is non-null and not `StringsKt.isBlank`. When choosing an error envelope with no status field, it uses the same blank test on `message` and `returnErrMsg`. It throws "服务器未返回数据" when `responseText` is blank. In its `finally` it calls `CloseableKt.closeFinally(response, e)`. Those are the only places the file touches `kotlin.ResultKt`, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`. The file already imports `unnamed.HttpStatusChecks` and `unnamed.SuspendLambda`, so the natural fix is to point these calls at equivalents in that same support package.

I could replace each use with plain Java instead: a hand-written trim loop, `String.isBlank`, try-with-resources. That would scatter slightly different semantics across every request class, and the sibling calls (`MaintenanceStatusCall`, `SubscriptionStatusFetcher`, `VehicleTrafficRequest`) repeat the same pattern. Keeping one helper per concern lets all of them switch the same way. Here I import `CloseableUtils`, `StringBlankChecks` and a local `ResultKt` from `unnamed`, and drop the three stdlib imports. `StringsKt` goes away from this file entirely. The siblings still use `StringsKt.trimStart` for their fixed paths, so they keep that import for now. `kotlin.Result` stays imported here.

The helpers have to match the stdlib behaviour exactly, or the change stops being a pure refactor. The blank check must treat an empty string and whitespace-only strings as blank, using the same whitespace definition. If it doesn't, a token of spaces could start being sent as a header, or a whitespace body could slip past the empty-body error. `trimEnd` must remove every trailing '/', not just one, and leave leading slashes alone. `closeFinally` must close normally when the cause is null. When a cause exists, it must attach a close failure as suppressed and not replace the original throwable. `throwOnFailure` must rethrow the stored exception of a failed result and do nothing otherwise. These helpers probably live in files outside this one, and each still needs a look before I rely on it.

Tests should pin down those equivalences directly on the helpers. Through the call, they should check four things:
- A null, empty or whitespace token sends no `Timatoken` header.
- A base URL with several trailing slashes yields a single-slash join.
- A success response with a blank body throws the "服务器未返回数据" exception.
- The response is closed exactly once on both the normal and the exception paths.